In the native content ad loader, the local variable that holds the ad's logo image is named `si`, which tells a reader nothing. It should carry a name that says it is the logo. That makes the logo-visibility logic easier to read and maintain, and nothing about how it behaves should change.

When the loader fills in the ad view, it fetches the logo with `nativeContentAd.getLogo()` and stores it in a local named `si`. It is unclear what that abbreviation is meant to stand for. The null check runs on `si`. If there is no logo, the logo view is set to INVISIBLE so its space is kept. Otherwise `si.getDrawable()` is put into the logo ImageView and the view is made VISIBLE. The code next to it already uses clear names such as `images`, and the comments around it talk about "the logo", so `si` makes a reader stop and map it back. I'll rename it to `logo` and update its three uses: the null check, the `getDrawable()` call, and the declaration.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file has to follow. The null path, the INVISIBLE-versus-GONE choice and the order of setting the drawable before making the view visible all stay as they are. Existing tests for an ad with a logo and an ad without one should pass unchanged. No new test is needed beyond confirming that the project still compiles.